When a SuperStringTable holds a byte-array value and keeps its default column widths, the bytes may not print at all. A keyed entry or a full-line byte row should always show its bytes, such as "0x01", whatever the configured widths.

The width computation in SuperStringTable grows maxKeyLen to fit the key text plus the byte-count suffix. maxValueLen only widens when a full-line entry's key value is longer than the current max. Nothing makes sure the value column can fit a single byte. StringTable renders each byte as "0x%02X ", which is five characters. So a value column narrower than five probably leaves no room for any byte, and the bytes come out empty. I want a floor rather than sizing to the whole byte array, because the table presumably wraps bytes across lines once one fits. In the per-line key/value branch I clamp maxValueLen to at least 5.

For FullLineValueBytes rows the usable width is max, the recomputed line width, not maxValueLen alone. So when max is under 5 I widen maxValueLen by the shortfall. The test should build a table at default widths and check two things. A keyed two-byte entry should show "K (2 Bytes)", "0x01" and "0x02". A full-line single byte should show "0x03".